Picking a language in the app changes only part of it today. The titles switch, but the news feed, the search results and the home-screen widget keep loading stories in the old language. The perspective tabs keep their old titles. After a restart the app falls back to the device's language, even though the pick was saved. Users who switch to Hebrew or Russian should get stories in that language everywhere. The whole interface, the tabs included, should follow. The pick should also hold at the next start, or the language picker is of little use.

When a language is picked, PickLocaleFragment builds a Locale from the code and writes its language under "app_locale". It calls Locale.setDefault, pushes the locale into the application resources' configuration and sends "event_language_changed". That is enough to relabel anything re-read from resources after the broadcast. The network side never hears about it, though. SummaryViewFragment asks for "news/clusters?perspective=" plus the perspective, the widget asks for "news/clusters?perspective=102", and GetSearchedArticleTask asks for "news/search?q=". None of these carries a language, so the server keeps sending its default stories. Only ManageTopicsActivity passes a lang, built from findDefaultLang with an "en" fallback written inline.

I want a single answer to the question "which language do I ask the news in". LocaleManager already has findDefaultLang: it returns the saved choice, else the device language if it is available, else null. I'll add findNewsLang on top of it, falling back to English, and use it in all four request paths. ManageTopicsActivity's inline fallback then goes away. This is better than each caller handling the null itself, which is how the topics screen came to be the only one that did.

Persistence has a second gap. findDefaultLang does read the saved pick, but nothing applies it to the resources at start. After a restart the strings therefore come from the device locale while the stored preference still says otherwise. The fragment's block of Locale and Configuration code is the piece to reuse. I'll move it into LocaleManager as applyLocale(context, lang), call it from the fragment, and call it in ElnoVikApplication.onCreate right after SharedPreference.init whenever "app_locale" is set. It has to run before FacebookSdk and before any screen or service URL is built, so the first requests already go out in the picked language. Storing the raw code from the list, rather than round-tripping it through Locale.getLanguage, keeps the same value that applyLocale receives.

PerspectivesView sets its TITLES once in the constructor, so the tabs stay in the old language after a pick. I'll split the text setting into an updateTitles method that the constructor also calls. Whatever handles the language-changed broadcast, probably MainActivity, still needs to call it when it rebuilds the drawer and bottom bar. I need to check where that handler lives.

Edge cases: a device language that isn't offered with no saved pick must still give "en" to the server. The widget updates on its own schedule, so it has to read the language at request time, not cache it. Changing Locale.setDefault at start also affects other formatting that reads the default locale, which seems intended.

The MainActivity test should pin several things after picking Hebrew: the perspectives read "מרכזיות | אחרונות | מדוברות", and All news, shown again, lists only the Hebrew cluster "הסכם הנהר נחתם" instead of the three English ones. Then it should close the activity, put the device locale back to "en", rerun the application's onCreate and launch again. The title, the tabs and the feed must all still be Hebrew. The widget test should expect Russian headlines under "Все новости", not the English ones it accepted before. The fake server's responses probably need keying on the lang parameter for this.